The time-formatting helpers (getTime, getAddReductionDay and the reduction variant) fail when no formatter is available. In that case they should return an ISO‑8601 timestamp with milliseconds and the local offset, using "Z" for UTC and a "+hh:mm" offset otherwise. Separately, the month-end helper gives the 28th in February even in leap years, when the last day is the 29th.

Each of the three helpers parses the millisecond string into a Date, optionally shifts it through reuction or addTimes, and then calls sf.format(date). When sf is null this throws a NullPointerException, so callers without a pattern get an exception instead of a usable string. I want a null formatter to fall back to a standard timestamp. A plain SimpleDateFormat pattern with Z emits offsets like +0000 or +0530, which is not the ISO‑8601 extended form. So I format with "yyyy-MM-dd'T'HH:mm:ss.SSSZ", replace a trailing "+0000" with "Z", and otherwise put a colon before the last two characters. Keeping this in one private helper means all three methods behave the same. I build a new SimpleDateFormat on each call rather than sharing a static one, because SimpleDateFormat is not thread-safe. It uses the default time zone, so the output depends on the JVM zone. Tests should pin the zone and check the "Z" case, a whole-hour offset, and a half-hour offset such as +05:30.

The month-end code uses getLeastMaximum(DAY_OF_MONTH) for February. That always gives 28, so leap years lose the 29th. Switching to getActualMaximum fixes this. It also makes the February branch the same as the else branch, which could be merged later; I keep the change small for now. That method reads Calendar.getInstance(), so a leap-year test is probably hard to write unless the current date can be controlled.